When the tips view is set up more than once, page-change callbacks pile up on the view pager. Each swipe then runs the selection logic several times: the indicator is switched repeatedly and the player is asked to load urls more than once. Each page selection should be handled exactly once, however many times the view is rebound.

The setup routine clears and rebuilds the indicator dots, then registers a fresh anonymous SimpleOnPageChangeListener on mView.vp. In onPageSelected that listener switches the indicator and calls player.load on the url at the stable position. Nothing ever removes it. So if the routine runs again, for example with new urls, the old listener stays registered next to the new one. Every page selection then triggers several loads, and the old listeners read the same urls and itemCount fields as the new one.

I'll keep a reference to the listener in a field. Before building a new one, I remove the previous listener from the pager. Calling clearOnPageChangeListeners would also work, but it would drop listeners registered elsewhere, so targeted removal is the safer choice. Ordering still matters: the listener must be registered before setCurrentItem(firstPosition), so the jump fires onPageSelected and loads the first url. That ordering stays as it is. On the first call the field is null, so the removal is guarded. A test should call setup twice, select a page, and check that player.load runs once per selection.